The API client currently logs every request and response body in every build, including release builds shipped to users. Those bodies carry passwords and identity numbers, so they end up in device logs. Full body logging should stay available for debug builds and be turned off in release builds.

Right now the ApiClient's HttpLoggingInterceptor always uses Level.BODY. That prints whole request and response payloads in release builds too, and those payloads include login passwords and identity numbers. The interceptor already masks the Cookie and Set-Cookie headers, but nothing masks the bodies. I want the level to depend on the build type, with BODY under BuildConfig.DEBUG and NONE otherwise. The header redactions stay as they are, so debug logs still mask cookies.

I could drop to HEADERS or BASIC in release instead. I don't want that: it still writes URLs and headers to the device log, and release users don't need any of it. NONE is the simplest choice.

The project has to generate BuildConfig. On newer Android Gradle Plugin versions that probably means turning on the buildConfig build feature in the module's Gradle file, which still needs a look. I'll also update the KDoc so it explains the split.

A test should check the interceptor's level against BuildConfig.DEBUG: BODY when it is true and NONE when it is false.